The refresh action on a source in the sources screen does nothing when tapped. The source's card asks for a refresh through the shared switch action, but that action has no case for refreshing. A tap should trigger a refresh of exactly that source by its id.

SwitchBlock picks its behaviour from kind over two captured values. Kind 21 opens a source's forum and 23 pastes clipboard text into onAdd. Nothing handles 22, which falls between them. VpnScreens is about to build the per-source action as SwitchBlock(22, onSourceAction, source) and hand it to RefreshOptions.showStatusCard. As things stand, that tap would either do nothing or run whatever default the switch has; I still need to check what the default does. The fix is a case 22 that casts first to a Function1 and second to SourceUi, then invokes the callback with source.id. Its break must be kept so it doesn't fall into 23's clipboard handling.

I'm putting it in this switch rather than a new class because the call site already passes kind 22 with exactly these two captures. The class doc comment needs to list kind 22 as well. A test should check that invoking a kind-22 SwitchBlock calls the callback once with the source's id. It should also confirm that the clipboard path for 23 is not touched.